The popup and action-bar animation code relies on in-house copies of the animator listener base class, the property animator and the action-mode callback, even though AndroidX already provides these. The duplicates diverge from AndroidX naming and signatures, make the code harder to follow, and need upkeep of their own. These listeners should run on the standard AndroidX types and behave exactly as they do now.

AnimatorStartEndListener currently extends AnimationListenerBase and overrides onStart() and onEnd(). It switches on kind, where 0 means a PopupShowTask owner and 1 a CompatDelegate, and for other kinds only the end step does anything. On end it calls actionModeView.e(), a method whose name is unclear. ViewCompat.animate already returns a ViewPropertyAnimatorCompat, so I want this listener to extend ViewPropertyAnimatorListenerAdapter and override onAnimationStart(View) and onAnimationEnd(View). I am not writing an adapter over the home-grown base, because an adapter would keep the duplicate type alive. The listeners ignore the view argument, and the logic inside each branch stays as it is. The only change in the body is that the action-mode view's cleanup is called as killMode().

Other code has to move with this. ActionBarHideListener gets the same change of base class, and its deferred callback becomes ActionMode.Callback. PopupShowTask should hold a CompatDelegate and a ViewPropertyAnimatorCompat. The delegate's fadeAnimator field and the action-mode view class probably need matching changes, which I still need to check. Tests should confirm that kind 0 and kind 1 still start and end correctly, that the fade listener and fadeAnimator are cleared on end, and that requestApplyInsets still runs on subDecor.